The calendar access-level mapping in CalendarRepository switches on bare numbers (100, 200, 300, 500, 600, 700, 800). A comment is the only thing tying them to the platform's CalendarContract values. A reader cannot check the mapping without looking the numbers up. The mapping should refer to the platform's named access levels, with its behaviour unchanged, so it is self-documenting and easier to verify.

Right now the cursor's access-level integer is switched on literal values. 100 maps to FREE_BUSY, 200 and 300 to READ, 500 and 600 to WRITE, 700 to OWNER, 800 to ROOT, and anything else falls to NONE. The comment says these are CalendarContract values, but nothing enforces that. The gap at 400 is unexplained unless you already know the contract. CalendarContract.Calendars defines named constants for these levels: CAL_ACCESS_FREEBUSY, CAL_ACCESS_READ, CAL_ACCESS_RESPOND, CAL_ACCESS_CONTRIBUTOR, CAL_ACCESS_EDITOR, CAL_ACCESS_OWNER and CAL_ACCESS_ROOT. They are compile-time constants, so they work as case labels.

I'll swap each literal for its constant and shorten the comment to the one fact the constants can't express: anything not listed maps to NONE. Unlisted values still fall through to the default. The rest of this cleanup does the same kind of thing elsewhere: Event.AccessLevel moves to the CalendarContract.Events constants, and hard-coded sort columns are replaced. A test should feed each contract value through the mapping and check the resulting AccessLevel. It should also check that an unlisted value yields NONE.